The distance shown between the user and each brand ware in the brand ware list is inconsistent with the Baidu map coordinates the app uses elsewhere, and far-away items show more decimal precision than is useful. The label should be computed in the same coordinate system as the map and should read more naturally at longer ranges.

Right now the distance label takes the user's position from mapModel and the ware's ware.getY() and ware.getX(). It measures between them with Android's Location.distanceBetween, truncates the metres to a long, and prints either "Nm" or a one-decimal "km" value. The surrounding project probably works in Baidu's coordinate system, so the platform calculation is not using the same geometry as the map. Baidu's own DistanceUtil.getDistance works on LatLng pairs, which keeps the figure in line with what the map shows. I'll use that in place of the Location call. That also drops the float array plumbing and the android.location import.

For formatting, under 1000 m still prints metres. Above that I want whole kilometres once the value is large, and one decimal only for shorter ranges. The check is n / 1000 > 10, and it uses integer division. So anything from 11000 m up prints an integer km count, while 10000–10999 m still gets a decimal. A test should pin down the 999/1000 and 10999/11000 boundaries and the "未知" result when mapModel is null. The Baidu map SDK dependency probably needs checking in the build setup.